The parser that reads SAMI-style subtitle markup (SYNC and paragraph lines, style classes in head) is named TtmlParser, but it does not read TTML. Readers of the loader get misled about which format is supported. It should carry a name matching the format it actually parses.

In SubtitleFileLoader, bytes are uppercased and checked for "<SAMI" or "<SYNC". When either appears, a TtmlParser is built, its reader is set to a UTF-8 BufferedReader over the bytes, and the loop runs while the reader is ready. Otherwise the text is read as SRT into one track. The parser class builds one SubtitleTrack per style class from head rules and body sync lines, which is SAMI, so the name TtmlParser is simply wrong. I'm renaming the class and its constructor to SamiParser. Its fields and behaviour stay as they are. I keep this a pure rename instead of adding a TTML alias, so nobody later assumes TTML is handled.

The loader needs two updates: the Javadoc mentioning the parser, and the local declaration and construction. Any other references to TtmlParser in the project still need a look. Existing tests should pass unchanged. A quick check that a SAMI file still yields one track per class with cues, and SRT still yields one track, confirms nothing moved.